The message screen posts a session-exit event every time it stops, but posts the session-enter event only once, during session setup. After the user leaves and comes back, listeners see several exits for a single enter. Enter and exit events should always come in matching pairs, so that anything tracking the current session stays correct.

Right now `postSessionEnter` runs only from `initSession`, while the stop path calls `postSessionExit` unconditionally. The existing comment there already says one enter can be followed by several exits. Going to the background and coming back runs stop and then start, but the start path only hides the input panel and never posts `SessionSource` again. So after the first round trip, subscribers think the session is closed even though the screen is visible again. I could post the enter event on every start, but the first start probably follows `initSession`, and that would send a duplicate enter.

Instead I'll keep a boolean, `sessionExited`. The stop path sets it after posting the exit. In `onStart`, I re-post the enter only when that flag is set. `postSessionEnter` itself clears the flag, so the `initSession` path and the re-entry path both leave it in the same state. I'll update the stop-path comment to match. A test should drive start, stop, start, stop and check that enter and exit events alternate, with exactly one enter before the first exit.